Null checks in NativeViewWrapperProvider and its sibling providers and signal-source factories go through a helper in `lambda.Checks`. Moving these checks onto the standard Kotlin runtime's null-check helper is wanted, with the same argument names, so the package stops depending on that separate helper.

Right now NativeViewWrapperProvider.get() pulls an object from nativeViewWrapperProvider, casts it to NativeViewWrapper, and calls Checks.checkNotNull on it with the name "wrapper" before InstanceChecker.check runs. The class doc says a null fails as "wrapper" before that check. So the null check has to stay in that position and keep that label. Only the class that performs it changes. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-plus-message arguments. The call order, the cast and the returned value stay as they are.

The same import swap is needed in AdRendererProvider, ViewWrapperProvider, BannerWrapperProvider, NativeWrapperProvider and the zzax* signal-source factories. Each keeps its own label, such as "renderer" or "batterySignalSource". Other users of lambda.Checks in the package still need a search. Whether Intrinsics throws the same exception type with the same message as Checks did also needs a look. A test should pass null from the provider and check that it fails with "wrapper" before InstanceChecker.check is reached. It should also check that a non-null wrapper comes back as the same instance.